Peer selection by broadcast is unreliable when several things happen at once. Peer answers can come in on other threads while a broadcast is still being registered, or while a departed peer is being removed from the pending broadcasts. The shared record of open broadcasts can then throw or lose entries. Separately, when a broadcast ends with an empty peer ID instead of a missing one, the request is treated as if a peer had been found, rather than being reported as "no_peer". Pending broadcasts should stay consistent under concurrent use, and an empty peer ID should count as no peer.

In `PeerSelectionService`, `currentRequest` is a plain `HashMap` of broadcast IDs to inner `HashMap`s of per-peer request IDs and their `BroadcastResponse`. The broadcast ID is put in before sending, and the per-peer IDs only after `sendAll` returns. So answer callbacks, and `removePeerFromRequest` (which walks `entrySet()`), can touch the same maps at the same time as the sending thread. Plain `HashMap` gives no guarantees here: iteration can fail with a concurrent modification error, and puts can be lost. I switch both levels to `ConcurrentHashMap`. This covers the field declaration, the constructor, the inner map created per broadcast, and the entry type in the loop of `removePeerFromRequest`.

I prefer this to wrapping every access in `synchronized`. Access is spread over send, callback and removal paths, and a lock would have to be held across the network send for the register-then-fill sequence. Iteration over a `ConcurrentHashMap` is weakly consistent, which fits `removePeerFromRequest`: it collects IDs to delete and removes them afterwards. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no path stores a null `BroadcastResponse` or a null request ID. Compound check-then-act steps, such as deciding a broadcast is finished and then dropping it, are not made atomic by this change. They probably deserve a look later.

The completion callback tests `peerID == null` to report `no_peer`. The answer path can probably yield an empty string, and that currently falls into the found-a-peer branch. I treat empty the same as null. Tests should pin down two things. First, responses arriving and a peer being removed concurrently never throw, and they leave no dangling broadcast. Second, an empty peer ID completes the future as a `ResultP2P` with `"no_peer"`.